When several Facebook requests are made close together, e.g. a friends lookup, then an image upload, then a wall post, they have to run one after another in the order they were made. A failed upload, such as one whose image file is missing, must report "Failed" and let the next request still run and complete. Today nothing shows that this holds.

The Twitter side is being reworked so that only one thread at a time checks the queue, authorizes and sends. I want the same promise checked for the Facebook wrapper: a request made while another is in flight waits for its turn, and a failure in one request does not strand the ones behind it. Whether FacebookAPI needs the same kind of guard still needs a look. It probably drains a queue from a worker thread much as TwitterAPI does, so two callers could race, or a failure could leave the queue stuck. Sleeping in the test to get overlap would be flaky. It is better to hold the monitor of the Facebook class's static sUsers, reached through ReflectionHelpers, so that GetFriends is reliably still running while UploadImage and WallPost are called.

The test logs in, makes all three calls inside that synchronized block, then releases it. It pins down the order of callbacks on "Facebook_Callback". The first one starts with "GetFriends". The upload of a nonexistent absolute path gives "Failed". The wall post after it still gives "Complete". That covers both overlapping calls and recovery from a failed request, and it uses no timing assumptions.